The home menu has no way into the full set of features: there is an entry point in the layout for "more features", but tapping it does nothing. Tapping it should open a sheet listing the home features, so users can reach the tools that the menu's own buttons do not cover.

Today HomeMenuFragment wires each menu button in its click setup, ending with aiEraser, which opens CameraPreviewActivity with 15. The "more" element, home_feature_more, has no listener, so it is inert. I want a tap on it to show a bottom sheet of home features. The sheet lives in the identify.main.ui.bottomsheet package and is opened through a static show(context).

The view probably sits in an included or nested part of the layout rather than as a direct binding property, which is why I look it up with root.findViewById(R.id.home_feature_more). That also means importing the app's R. findViewById returns null if the id is missing from the inflated layout, so I should confirm the id exists in this fragment's layout. Using the fragment's existing onClick helper keeps debouncing consistent with the other buttons. A Robolectric test should click home_feature_more and check that the sheet is showing.